The callback that configures the commands sheet menu is hard to read because its parameters carry generic names. The constructor takes `obj`, `call` takes `obj`, and the cast local reuses the name `sheetMenu`, which is also the type name. Someone reading or reviewing the menu setup cannot tell at a glance what each value is. I want the constructor argument and the `call` argument named after what they hold, and the cast menu given a short, distinct name. The menu's title, colors, grid layout, icons, click handler and auto-cancel must behave exactly as they do today.

`CommandsMenuCallback` keeps an `Object target`, which `call` casts to `FragmentCommands`. `call` receives a plain `Object`, casts it to `SheetMenu` and sets it up. It sets the `R.menu.menu_commands` menu and a two-column `GridLayoutManager`. It sets the title from `commands_config_menu_title` and text and background colors resolved through `ThemeManager.getColorEquivalence` with `AppConfig.getThemeIndex()`. It turns on icons, passes clicks to the fragment and turns on auto-cancel. Nothing is broken. The trouble is naming: `obj` says nothing, and a local called `sheetMenu` of type `SheetMenu` reads awkwardly next to the incoming object.

I will rename the constructor parameter to `target`, matching the field it fills. The `call` parameter becomes `sheetMenu`, since that is what callers pass in. The cast local becomes `menu`, so the raw argument and the typed value stay apart without shadowing or clashing. Every setter then runs on `menu`.

I will not rename the public `target` field or change any signature type. `call` overrides an interface method, probably `SheetMenu.ActionSingle`, so it keeps `Object`, and parameter names do not affect overriding. Other code may read `target` directly, which would need a look before touching it. The `flag` read of `FragmentCommands.defaultFlag` stays where it is, because the comment says the read triggers static initialization. The listener methods further down are left alone. No callers need to change, since Java callers never see parameter names. No new test is needed. Any existing check that opening the commands menu gives the same title, two-column grid, themed colors and auto-close should pass unchanged.